Clearing a playlist user's data should use only the database handlers the app already opened, not create its own from a context when Common has none. The data-layer test must supply those handlers itself, as the app does.

Today deletePlaylistData takes a Context. If Common.liveStreamDBHandler or Common.multiUserDBHandler is null, it builds a new LiveStreamDBHandler or MultiUserDBHandler from the application context before clearing the tables. That makes this helper a second place that opens stores, beside BaseActivity and Common. I am dropping the context parameter and the lazy construction so the helper only uses what Common holds. The doc comment has to say plainly that each handler's calls are skipped when it is null. The other callers of deletePlaylistData that pass a context probably need updating too, and I still need to check them.

In DataLayerTest, the wipe no longer gets handlers for free. Before calling deletePlaylistData(wiped, AppConst.TYPE_API), I set Common.multiUserDBHandler to users and Common.liveStreamDBHandler to db. A comment will say which part of the app normally opens each one. The test should still prove two things: every table for the wiped user has no rows left, and every table for the kept user still has its one row. If a handler were left unset, its tables would silently keep their rows. The empty-map assertion on the wiped user would then fail, so the test keeps guarding that gap.